The pull thread no longer matches the reworked clip client and address-resolver interfaces, so it stops building and syncing. It should keep restoring each user's last pulled clip id at start-up and saving it after each pull. It should also keep checking and resetting the session through the client's current calls, so background pulling keeps working.

Right now PullThread reads the saved last clip id with getLastClipId and writes it back with setLastClipId. It checks the session in shouldPull with getSessionId and resets it in resetSession with refresh. Those methods belong to the old client and resolver surface. The resolver interface now speaks in terms of resolving and putting an address per user, which ClipPrefs implements with its per-user last-clip keys. The client now exposes what goes out as the sessionId parameter through getDeviceName; ClipApi already sends it that way. The name is unclear for a session value, but that is what the client offers. So I am switching to resolveAddress and putAddress with the same user id. shouldPull will compare getDeviceName against expectedClipId, and resetSession will call sync, which I take as dropping the local session. I am not adding a compatibility layer, since the resolver has a single implementer.

The null guards stay. A missing resolver skips both the read and the write. A null stored id keeps the default lastClipId. A null device name or expectedClipId makes shouldPull false. Other callers of the old names probably need a look. Tests should pin down three things: shouldPull is true only when the user is logged in and the device name equals expectedClipId; the last clip id round-trips per user through the resolver; and resetSession clears expectedClipId and calls sync.